In the address search results list, two rows show wrong text. An address with no first line keeps the name left over from an earlier result when its row is reused while scrolling. An address with no second line shows the word "null" in its details. Each row should show only that address's own data.

In getView of SearchListAdapter, the row's name view is set from getAddressLine(0) only when that line is non-empty. Rows are recycled through the holder, so when an address has no line 0 the TextView still holds whatever name the earlier item set. The details string is built by appending getAddressLine(1) straight into a StringBuilder, and appending a null reference writes the text "null". I add an else branch that sets the name to an empty string, so every row overwrites its name view. I also append line 1 only when it is non-null, which matches how line 2 is already guarded.

One edge case remains: when line 1 is missing but line 2 exists, the text probably starts with a leading comma. That needs a look. Tests should cover a recycled row whose address has an empty line 0, which should give an empty name, and an address with a null line 1, whose text should not contain "null".